Two small bugs in the shared utility helpers need fixing. First, the grid height helper makes a grid too tall because it adds vertical spacing for every item instead of for every row. It also runs its measuring logic when the adapter is empty. Second, the Twitter link handler misroutes links. Any URL that merely contains "@" or "#" anywhere, such as a normal http link with a fragment, is turned into a Twitter profile or hashtag search. Only real mentions and hashtags should be rewritten.

In setGridViewHeightBasedOnChildren, the code measures the first item at column width and multiplies by the number of rows. It then adds vertical spacing times (getCount() - 1), or 10 px times the same count below API 16. Spacing falls between rows, not between items. With several columns this overshoots badly. The gap count should be the row count minus one, where the row count is the item count divided by columns, rounded up. I compute it as a float division with Math.ceil so a partial last row counts. I apply it to both the getVerticalSpacing branch and the fallback branch, and update the comment to match. When the adapter is empty, the formula would give -1 gaps. Measuring the first item would also have nothing to measure. So I return early when getCount() is 0, the same as for a null adapter.

In the link handler, url.contains("@") and url.contains("#") catch ordinary URLs with a fragment or an @ in them. Those are then wrongly sent to Twitter. The code already drops the first character with substring(1), which assumes the marker is at position 0. Checking with startsWith matches that assumption. Full URLs then fall through to the "http" branch and pass through unchanged.

Tests should pin down a few cases. For 7 items in 3 columns, the spacing adds 2 gaps. An empty adapter leaves the height untouched. "@user" and "#tag" still map to the profile and search URLs. An http URL that contains "#" or "@" is returned as is.